Call sites that attach an analytics view identifier go through BigDecimalUtils under many different names: tagView, setTrackingId, setViewLabel, setViewTag, bindTrackKey, bindSensorViewId and setTrackTag. KeyboardUtils is imported from a legacy package. Every call site should use one consistent identifier-setting call and the current keyboard utility package, so the code reads uniformly and builds against the consolidated helpers.

In this view, the setup code tags getPhoneCodeView with "onboardVerificationCode" through BigDecimalUtils.tagView. KeyboardUtils comes from app.util2. Other call sites do the same job under other names. BottomTradeView calls setTrackingId, GuideLoginFragment calls setViewTag and the click dispatcher calls setViewLabel. Because the names differ for one purpose, nobody can grep for the operation. So I am moving every call site to BigDecimalUtils.setViewId and keeping the same view and the same string, which means the identifiers the analytics side receives should not change. The KeyboardUtils import moves to ui.keyboard, matching the other files.

The import changes only where KeyboardUtils is resolved from, so I still need to check that the class under ui.keyboard exposes the same methods used elsewhere in this file. I also need to confirm that setViewId accepts a nullable view, because getPhoneCodeView comes from findViewById. A test should check that the phone-code view carries "onboardVerificationCode" after inflation.